Fragments and their helper classes reach the hosting activity in two different ways: some code calls the base fragment's own getParentActivity() helper, while the platform already provides getActivity(). Having two accessors for the same thing is confusing, and it keeps the custom helper in use, so it cannot be retired. Every place that casts the host to LaunchActivity should use the standard getActivity() instead. Screens such as the lesson list, lesson detail, the Leitner settings and the lesson activity task must keep working exactly as they do today.

LessonListFragment reaches LaunchActivity in many places, and each one casts the result of this.getParentActivity(). It does this to build the eraser IconBuilder in the action bar, to create each LoadingCardView in buildCards, to check and fade the blur overlay, to reach actionHandler, dataService and pushFragment when a lesson card is tapped, and to get alertStore as the ContentDatabase. Every one of these just needs the activity that hosts the fragment.

The underlying need is consistency. getParentActivity() is a helper on BaseFragment, and the framework already gives fragments getActivity(). Probably the helper only returns that same host, but I still need to check its body in BaseFragment to be sure it does no extra work, such as caching or a fallback, before I swap it out. If it is a thin wrapper, moving every caller to getActivity() lets the helper go away later and removes a second name for one concept.

I am doing a direct one-for-one swap at each call site, keeping the (LaunchActivity) cast. I am not adding a typed convenience accessor that returns LaunchActivity already cast. That would tidy the repeated casts, but it would just put a new custom helper in place of the one I want gone. The cast stays visible and works the same way it does now.

Edge cases depend on null handling. LessonActivityTask checks the cast host for null, and also checks alertStore, before it touches the database. After the swap that check runs against getActivity(), which returns null when the fragment is detached, so the guard still makes sense. LessonListFragment has no such checks today: in onItemClick and in the overlay code it dereferences the host directly. The swap keeps that as it is. I am not adding guards here, because that would change behaviour beyond the rename, but those spots should get a look if getParentActivity() turns out to behave differently from getActivity() around detach.

This is not limited to one file. LessonDetailFragment uses the host for gestureEnabled, for appFragment.coverImage measurements in the enter animation, and as the Context for the cloned CardView, RelativeLayout, View and ImageView. LessonActivityTask and LeitnerClickListener use it for onBackPressed, AlertBuilder.create, pushFragment and alertStore.removeCategory. All of these need the same swap, along with any other callers that a project-wide search for getParentActivity turns up. The goal is that no caller is left before the helper is touched.

For testing, the key point is that observable behaviour stays the same. The lesson list should still show the eraser action and the cards. Tapping a locked lesson should still show the upcoming-locked toast. Tapping an unopened lesson should start the download request, and tapping an opened one should push VocabularyFragment with the lesson_id bundle. The overlay fade should not jump. On the detail screen, the cover should still animate from the previous page's coverImage. A test should also confirm that LessonActivityTask's case 0 does nothing and does not crash when the fragment has no host.